The friend list adapter casts items fetched from its list to MyFriendInfo, even though the adapter is already typed on MyFriendInfo. The casts add noise and IDE warnings. The adapter should read items directly through the generic type, and its behaviour should stay exactly the same.

UserDatingFriendAdapter extends MyBaseAdapter<MyFriendInfo>. In getView it casts arrayList.get(position) to MyFriendInfo, and it does the same for the previous item at position - 1 when comparing pinyin initials. Both casts are probably redundant: if the base class declares arrayList with its type parameter, get already returns MyFriendInfo. I still need to check MyBaseAdapter and confirm arrayList is declared as a generic list and not a raw one. If it is raw, dropping the casts will not compile, and the correct fix is in the base class instead.

I'm only removing the casts. I'm leaving the surrounding logic alone, including the item being read before the arrayList null check and the inflate-every-call comment. No other code needs to change. Existing behaviour, the section header derived from the first letter of PY, should stay identical. A successful compile with no unchecked-cast warnings is the main verification.